Many widget and game-flow classes use cryptic or misleading member names, such as single letters, or names like `onBackPressed` for a method that only refreshes the screen. The cleaner, descriptive names now being introduced on these collaborators leave the ingame screen calling old names and stop it from building. The ingame screen needs to follow the renamed API so the project compiles again. Its behaviour must not change: level build timing, menu closing on wave start and end, flashes, popup placement and the tick hook should all work as they do today.

The ingame screen talks to many collaborators. It wires a speaker widget, force-closes the build, tower-select and ingame menus when a wave starts or ends, and lays out the wave countdown and the achievement popup box. It drives a `LevelFlow` builder through set-level, build and dispose. It flashes the lives and multiplier labels, and it installs or removes a `NoOpTask` on the loop screen. Every one of these calls goes through a member whose name is being replaced across the GUI code. Other classes get the same treatment: the build menu's single-letter calls become `setListener`, `getInstance`, `firstEditScreen` and `iconMap`, and `onBackPressed` is renamed to `onNotify` in `UpgradeScreen` too, where it starts a transition rather than refreshing. Until this file follows, it references members that no longer exist.

I am doing a straight rename at each call site. I am not adding compatibility shims on the collaborators under the old names. Shims would keep two vocabularies alive, and the old names are the problem. `onBackPressed` in particular suggests a back-button handler, while the body here only calls `refresh()`. So `speaker.setListener` becomes `setWidgetListener` and `closeNow` becomes `forceClose` on all three menus, in both the wave-start and wave-end blocks. The builder calls become `loadLevel`, `start`, `isLoaded`, `isStarted` and `unload`. The flashes use `startFlash`, the popup gets `showAchievement`, and the loop screen's `tickHook` field is now `pendingAction`.

The ordering logic has to stay exactly as it is. `startLevel` still creates a `LevelFlow` only when `builder` is null, loads the level, and starts it right away only if `getWidth() > 0`. Otherwise the layout pass starts it once the screen has a size, guarded by "loaded and not yet started". `stopLevel` still unloads and nulls the builder, so the next start makes a fresh one. Popup positioning is still skipped while `parentWidth` is 0. The flashes keep blue for gain and red for loss, 750 and 4 as arguments, and the same label formats.

A few renamed spots need a second look rather than a mechanical swap. The popup box's `updateLayout` becomes `extendHideDelay`, which reads like a different operation. `setHiddenX`/`setShownX` map to `setPendingX`/`setPendingY`, yet the second call still receives an x value: the comment says the shown x is 950 at 1280. I need to open the popup box class and confirm what each of these methods actually does with its argument before I trust the mapping. The countdown is similar: it no longer exposes `panel`, so the vertical centring reads `toggleButton`'s height. I should check that this is the element the old panel height described, or the countdown may sit off-centre. The comment there still talks about the panel.

Beyond this file, everything that touches these names has to move together. That includes the menus, `LevelFlow`, the flash helper, the loop screen's field, the widget base class or listener interface that declares `onNotify`, and `IngameScreenCallback`, which now calls `toggle()` on the two menus. Further files that are not open yet probably reference the same members, so a full build is the real check.

Tests should pin behaviour, not names. One should cover a level started before layout that builds exactly once when width becomes positive, and never twice. Another should confirm that `stopLevel` leaves no builder. At width 1280 the popup should get 1300 and 950 in the right roles. Enabling the tick hook should set the loop screen's action to the shared instance, and disabling it should set it to null. Wave start and end should leave all three menus closed.